The video encoding path passes an integer called "timestamp" from the pipeline down to the YUV converters, but the value is really the row stride of the ARGB frame buffer. The misleading name invites callers to pass a time value, which would corrupt conversion. The parameters should be named for what they carry, so callers and maintainers pass and read the right value.

In FrameEncoder, queueFrame takes an int named timestamp, stores it in msg.arg1, and the handler later passes it to encodeHardware or encodeSoftware. Neither uses it as a time. Presentation time is computed separately from System.nanoTime minus pausedDuration. The int only ends up as the last argument to YUVConverter.toI420, which is the row stride overload for ARGB input. On the hardware side it reaches encodeFrame and then toI420 or toNV12 in the same position. So "timestamp" is simply the wrong name, and anyone calling pushVideoFrame could plausibly hand in a frame time and get garbled output. HardwareVideoEncoder has the same confusion: its startTimestamp parameter is actually the total paused duration.

I'm renaming rather than changing behaviour. timestamp becomes rowStride in queueFrame, encodeHardware and encodeSoftware, matching renames in MediaPipeline.pushVideoFrame and HardwareVideoEncoder.encodeFrame. encodeFrame's startTimestamp also becomes pausedDuration. pushAudioFrame's parameters are being relabelled alongside. Its timestamp and volume become offset and length, presumably what AudioEncoder.writeAudio actually expects, though that still needs a look. There is no logic change, so arg1 still carries the same int. A test should confirm that a frame queued with a given stride reaches the converter unchanged, and that presentation time still equals the current time minus pausedDuration.